On the home screen, tapping "Top up" does nothing visible: the sheet that should ask for a payment method composes nothing, so no top-up can ever begin. While it is shown, the sheet should have a title, one button for each available payment method (ABA Pay among them) that starts the top-up with that method, and a close button that dismisses it. This is the way into the top-up flow, the amount entry, the payment page and the credit update.

Today `showLogoutConfirm` in `InquiryFormScreenHelpers` has an empty body. Whatever the home screen passes, `visible`, `onDismiss` and `onConfirm`, is ignored and nothing is emitted. The class comment says outright that it waits for the top-up job to fill it in. Because of that, a test that taps "Top up" and waits for "ABA Pay" never gets there, and the `top_up/{paymentMethod}/{usdAmount}` screen cannot be reached from home.

I will open a group on the composer with `a0` and close it with `r(false)` on both paths, so hidden and visible compositions stay balanced. Only when `visible` is true do I emit a "Sheet" layout node. Inside it go a title from `R.string.top_up_method`, one `app.util.B_2.e` button per `topup.PaymentMethod.values()` whose click calls `onConfirm.invoke(method)`, and an `AppIconButton` with `ic_close` that calls `onDismiss`. I am using a plain node with ordinary buttons rather than a real bottom-sheet container. Probably that keeps the tree easy to dump and keeps the buttons findable by their text, which is how the Robolectric test drives the screen. Every button reads its label from `top_up_aba_pay`, so the labels need another look if more methods are ever added. The class comment should describe the sheet rather than say it composes nothing.

The test should start the main screen logged in and tap "Top up". It should check that "ABA Pay" appears, then tap it and confirm that the top-up route with its "Amount (USD)" field shows. When the sheet is not visible, nothing of it should be in the tree.